The HTTP client class is named DalmeTixApi, a name that says nothing about what it does. Everyone who touches networking code has to learn that odd label. It should carry a plain name that says it is the app's API client, used the same way at every call site.

In ShareEditFragmentV6, the service locator's organizationDaoLazy is read and the result is cast to DalmeTixApi, which is also imported at the top of the file. The same type turns up in many other places: SiteRepository, CreateShareService, VerificationActivity, SwitchingProvider and DatabaseSyncer. There it is held in fields, passed into use cases such as CheckRsaKeyUseCase, and called through helpers like saveBody and describeCall. Its name is unclear, so I am renaming the class to ApiClient.

A typealias or wrapper would keep the old name alive, so I'm updating every reference instead. In this file that means the import, the local variable's declared type and the cast. I'm leaving the local variable name dalmeTixApi alone to keep the change small. DatabaseSyncer also switches from executeCall to execute, so the method rename needs to be applied in the class itself and at every caller. No behaviour changes, and a clean build is the real check. Existing tests that go through the client should still pass without edits, apart from their references to the new names.